The no-op text-watcher base class that our activities subclass goes by two names today: an opaque `IZ` and `TextWatcherAdapter`. Readers can't tell what `IZ` is, or that the two names mean the same thing. All call sites, including the phone-change screen, should use one clearly named watcher.

In this activity, `etPhone`, `etCode` and `etImageCode` each get an anonymous subclass of `a.IZ` that overrides only `afterTextChanged` to call `setBtnView()`. The name `IZ` says nothing about its role. Other screens, such as `SetPwdActivity` and `UpdatePwdActivity`, use `a.TextWatcherAdapter` for the same job. Consolidating on `SimpleTextWatcher` makes the intent obvious and leaves a single type to maintain. I'm taking that route rather than dropping in the platform `TextWatcher` interface, which would force every site to implement two empty methods. I'm also leaving the `doAfterTextChanged` extension for another time, since it is a larger rewrite per screen.

For this file, only the import and the three supertypes change. The overrides keep `Editable?`. Other callers declare the non-null `Editable`, so the new class's signature still needs a look to be sure both forms still compile. `A` is being renamed to `TopBar` in the same sweep, so every caller must move together, including files I haven't touched yet. A build plus a check that typing still toggles the button is the right test.